When an avatar upload resumes and the server already holds every chunk, uploadAvatar returns null, and the caller treats this as a failure even though the upload is complete. A resumed upload that is already finished should still return the avatar URL.

Right now uploadAvatar checks the upload status first and collects the chunk indices the server already holds into alreadyReceived. It then sends only the missing chunks. The URL comes back in a chunk's reply: finalUrl is set from each non-empty chunkUrl, and the last one wins. If every index from 0 until totalChunks is already received, the loop sends nothing, so finalUrl stays null. The existing comment even says this outright. For the caller that null looks the same as a failed chunk.

The simplest fix is to make sure at least one chunk always goes out. When alreadyReceived covers every index, I drop totalChunks - 1 from it, so the last chunk is re-sent and its reply carries the URL. I re-send the last chunk in particular because it is probably the one whose reply finalizes the upload and holds the URL. This has to happen before the first onProgress call, which is why the starting report shows (totalChunks - 1) of totalChunks and the last send brings it to 100%. The all-received test should iterate the range, not compare sizes, in case the server reports stray indices. I also need to update the comment that describes the null case. A test should cover this: the status check reports all chunks, exactly the last chunk is uploaded, and its URL is returned. It also needs someone to check that the server accepts a duplicate last chunk.